The forgot-password flag is named inconsistently across the login fragments: CodeFragment calls it `isforget` and SetPsFragment misspells it `isFroget`. I want one clear, correctly cased name in both places so the code is easier to read and search, with no change in behaviour.

CodeFragment reads `Login3Activity.ISFORGET` from its arguments into a private boolean, `isforget`, and checks it first when the SMS code is submitted. The forget flow calls `toSet(smsCode, true)` ahead of the double-factor and plain code-login branches. SetPsFragment reads the "is_forget" argument into `isFroget` and uses it to choose between `modifyPassword` and `Login3Activity.loginNow`. The two names mean the same thing but are spelled differently, and one has a typo. That makes grepping for the forget path unreliable. I am renaming both fields to `isForget`. The names are purely cosmetic.

Both fields are private, so the rename only touches their declarations, the assignments from the bundle and the branch conditions. The bundle keys stay as they are, `Login3Activity.ISFORGET` and "is_forget", so arguments passed between fragments still line up. I will make sure no stray reference to the old names remains anywhere in either file. There is no behaviour to pin down beyond existing tests. A quick check that the forget path still reaches `modifyPassword` is enough.